The widget layer-id allocator and the child-adding method on ReelsetDependentContainer are being renamed across the slot client, to newId() and withChild(). The Golden Ark decorator still calls the old names: its three paytable text-layer ids and the whole paytable and info-screen tree use them. It no longer builds against the updated framework. The decorator needs to move to the new names with no change in what it draws. The paytable and info screens must look and behave exactly as before for every reelset, including the gold-symbol pages.

Right now this decorator reserves three layer ids at class initialisation: paytableTextTop, paytableTextMiddle and paytableTextBottom, each from Widget.nextId(). These ids are handed to setLayer on the three DynamicTextAreaDescriptors at the top of the base-game paytable. The paytable and info screens are built as one long fluent chain. Plain ContainerDescriptor nodes take children through addChildAt. ReelsetDependentContainer nodes take theirs through addChild5: the base paytable image, the text areas, the symbol images, and the per-symbol gold pages keyed by pSymbolId, mSymbolId and the rest.

The need comes from the framework-wide rename. The sibling decorators, such as the Secret Elixir and Mystic Secrets ones, are moving to Widget.newId() and ReelsetDependentContainer.withChild(). The Mystic Secrets decorator also picks up clearer HandlerChain accessor names. Once the old names go, this file stops compiling. The name addChild5 never said anything useful about what it does, while withChild reads naturally in a builder chain. So the rename is worth carrying through rather than worked around.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave two spellings for the same operation across the decorators, which is the confusion the rename exists to remove. So I'm updating the call sites directly. The change is mechanical: the three id initialisers, and every addChild5 on a ReelsetDependentContainer in the paytable and info trees. That includes the nested containers for each gold symbol and the reelset 0 and reelsets 1–10 branches of the info screen. The addChildAt calls on ContainerDescriptor are a different method on a different type, so they stay as they are. I have to be careful not to sweep them up in the rename.

The main risk is the static ids. They are taken once, in field order, when the class initialises. The rename keeps the same number of calls in the same order, so the three fields should come out distinct and ordered as before. That holds only if newId() hands out ids the same way nextId() did, which I still need to confirm in Widget itself. The other thing to watch is the nesting. The chain is deeply parenthesised, with each gold-symbol container closing and the next withChild attaching to the outer reelset 1–10 container. Every replacement has to keep those parentheses exactly where they are, or a child silently lands in the wrong container.

Beyond this file, every other decorator that calls nextId or addChild5 has to move in the same step, or the build stays broken. Comments that mention nextId should be updated too, as the Secret Elixir one does for TITLE_ID. A project-wide search for both old names after the edit will show whether anything was missed.

For testing, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should check two things. First, that the three paytable text-layer ids are distinct from each other. Second, that the built paytable tree has the same structure as before: for reelset 0, the base paytable image and its text areas and symbols. For a feature reelset, paytable_f plus the one gold-symbol container matching the symbol, carrying the correct numbers image and label. A quick visual check of the info screen's b.png placement for reelset 0 and a feature reelset would cover the rest.